The pull-details no-op click handler and its sibling presenters name Kotlin runtime and RxJava types through unclear short package names like c.d.a.b_2, c.d.b.g and c.h_2. The project's code should use the real library types (Function2, Lambda, Unit) so it reads clearly and builds against the actual libraries.

NoOpViewAction is the click handler the pull-details presenter hands to its adapter. It extends g, implements b_2, and returns h_2.a from a(Object, Object) after casting its arguments to View and Number. These are unclear short names for Kotlin's lambda base class, two-argument function interface and Unit. The presenter already needs to declare its itemClickListener as Function2<View, Integer, Unit>, so the handler has to line up with those same types. I am therefore importing kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, switching the superclass to Lambda and returning Unit.a.

The implements clause still names b_2. I need to check that it points at Function2, or the assignment in the presenter will not type-check. The same renaming applies across the issue, commits and contributors presenters. There, the Rx types become io.reactivex ones, and Intrinsics.b becomes checkParameterIsNotNull. A test should pin down three things: INSTANCE can be assigned to a Function2<View, Integer, Unit>, a(view, position) returns the Unit instance without side effects, and a position that is not a Number still throws ClassCastException.